The click-handler lambda in FoodGanhuoActivity's recipe list names its parameters `i` and `t`, so whoever reads it has to guess what they are. The names should say plainly that they are the clicked position and the recipe. Behaviour must not change.

In FoodGanhuoActivity, the GanhuoAdapter is built from bean.data.recipes and a click callback `(i, t) -> ...`. The callback opens WebViewActivityBack1 through IntentUtil.startActivityWithTwoString, passing t.page_url as "url" and t.title as "title". The names `i` and `t` don't tell a reader what they hold. The second one is the recipe item, since page_url and title are read from it. The first is probably the adapter position, but it isn't used. I'll rename them to `position` and `recipe` and point both field accesses at `recipe`.

This is a rename only. The intent extras, the target activity, setHasStableIds(true) and the layout manager all stay the same. I'm not changing the listener's signature, and I'm not dropping the unused first parameter, because both would mean editing GanhuoAdapter's callback interface. I should confirm the first argument really is a position before I settle on that name. No new test is needed; the existing click-through to the web view should behave exactly as before.